The invitation-editing screen, like several neighbouring activities, carries small bits of clutter. Some temporary variables are used once and then thrown away. There are redundant casts and fully qualified names, an empty lifecycle override, and an anonymous request subclass with an empty body. None of it changes behaviour, but it makes the code harder to read and draws lint warnings. The wanted outcome is that this clutter is tidied away across these activities while every screen behaves exactly as it does today.

In the three time pickers, for Nikkah, Arrival and Dinner, onTimeSet first stores the result of timeParser(selectedHour, selectedMinute) in a local String t. The very next line passes t to setText on NikkahTimeText, ArrivalTimeText or DinnerTimeText. The local adds nothing, so I pass the timeParser call straight to setText. The order of evaluation and the text shown stay the same.

The event-fetch request ends with an anonymous subclass, a brace pair after the constructor call with nothing inside. That creates an extra inner class that captures the activity and overrides nothing. Closing the constructor call directly gives the same request with the same listeners and error toast. It is then still handed to the queue from Constants.SingleRequestQueue(this).

I prefer this to any broader rework of how the queue or the listeners are built. The goal is purely cosmetic, and the comments about queue lifetime still describe the code accurately, so I leave them alone. The same kind of tidy-up applies elsewhere. That means the redundant String casts on getData().get(...) in the messaging service and the single-use locals in the invite, receipt and card activities. It also covers the qualified Intent.ACTION_VIEW and an onPause override that only calls super.

In the receipt screen, the AsyncTask execute call currently passes a Void local that is always null. Passing null directly keeps the same arguments. There is no new behaviour to test. A check would only confirm that picking each time still fills its field in the same format, and that a failed fetch still shows the internet-issue toast.